ClassMap's constructor maps type codes to Java classes using bare integers such as 6, 11 and 15. Nothing ties these numbers to the codes the varpool actually uses, so they are hard to check and easy to let drift. The mapping should read from the shared named codes, with no change in behaviour.

Right now ClassMap registers Boolean, CPDate, CPTimeStamp, Double, Integer, String, CPTime and CPEnum under the literals 6, 11, 10, 5, 4, 13, 12 and 15. A reader has to know the varpool numbering to confirm that 6 really means boolean. The comment already notes gaps: type(Object) in AbstractVarpool never returns 15, and blob (2) and varpool (7) have no entry. The fix is to reference the named codes in VarpoolConsts (BOOLEAN, DATE, DT, FP, INTEGER, STRING, TIME, VPTYPE_ENUM). That keeps the map in step with whatever the varpool uses, instead of adding a second set of local constants.

I still need to check that each VarpoolConsts value equals the literal it replaces, since any mismatch would silently remap a class. DT should be 10 and VPTYPE_ENUM should be 15. The comment's point about 15 never being returned stays true and stays out of scope. A test should assert that every key still maps to the same class.